The ban/unban entry in the user action menu still launches its work through a one-off coroutine object built inline in the handler. It should launch a standalone suspend ban routine, as the other community actions do, so the ban logic can be called and tested on its own. The toggle behaviour must stay the same.

Today the ban case works out `z = !userPublic.isBanned()`, checks `userId` with `M5.l_2.e`, and passes `new BanUser(userId, z, melsaroViewModel, null)` to `V5.A_2.s` on the view model's scope with the trailing `3`. The trailing `null` is probably the continuation slot. That ties the ban work to a hand-built coroutine object constructed at the click site. The related handlers (wall post, comment, chat details) are moving to lambdas that take `(scope, cont)` and forward `cont` to a plain suspend entry point, so I'm giving ban the same shape. It calls `BanUserKt.BanUser(userId, z, melsaroViewModel, cont)`.

Some sites wrap an action instance instead, such as `new RepostAction(...).execute`. Ban only needs its three arguments, so a top-level function is simpler. I need to confirm that `BanUserKt.BanUser` exists with exactly this parameter order and a trailing `Continuation`. The ban flag is still captured when the user taps, before the launch, and the case still returns `unit` straight away. A test should pin down that a banned user triggers an unban and an unbanned user triggers a ban. It should also check that the same `userId` and view model reach the routine and that the launch goes through the view model's scope.